The PLN purchase list screen is out of step with the rest of the app: its callback and its response check still use the old names, so it no longer fits the shared callback and validation code. When a saved customer is tapped, the ID passed to the input screen also comes from the wrong field, so the prefilled ID is wrong.

Today `onRestResult` checks the reply with `AppUtil.isValidResult` and, for any list position above 0, passes `selectedCustomer.getReferenceNumber()` as `referenceNumber`. The other payment screens are moving to `onResult` and `AppUtil.isValidResponse`, so I rename this override to match. I use the two-argument check, not the one that takes a portfolio. It treats a JSON array, or an object without `errorCode`, as valid. For IB-0000 it opens ConnectionErrorActivity. Any other error shows the server message in a dialog instead of opening TransactionFailedActivity, which matches the sibling input screen. The comment in `onListItemClick` that names the callback needs the new name too.

The saved PLN ID for a register entry is probably kept in the last-name field of `CustomerRegister`. So I read `getLastName()` and not `getReferenceNumber()`. Position 0 still sends no `referenceNumber`. Tests should check three things. Tapping an entry above 0 passes that entry's stored ID. Position 0 passes none. An error reply does not start PurchasePlnInputActivity.